The contact picker's header should say when a saved group filter is active. If a user last filtered contacts by a group such as "Family" and then reopens the picker, the header should name that group, for example "(Family)". That way the user knows the list is narrowed and is not left wondering why contacts seem to be missing. This behaviour needs a regression test that opens the picker with a saved group filter and checks the header text. The test should also switch back to all contacts when it finishes.

The existing tests for SelectContactActivity check the picking flow: the returned PHONE_NUMBER, CONTACT_NAME and CONTACT_ID extras. Nothing checks what the sub-mode header, tvSubModeInfo, shows when the picker opens with a group filter already stored in preferences. If the header stopped naming the group, no test would fail. So I am adding a test in the same style. It grants permissions, registers DeviceProviders, and binds a Robolectric-built DBService, the same set-up the earlier test probably uses.

To put the picker in group mode, I write two default shared preferences before launching: select_contact_filtering_mode_contacts set to 2, and stringCurrentContactsGroupFilteringMode set to "Family". I believe 2 means group filtering, but that still needs a look in the activity. I launch with MODE 1. The header is probably filled after an asynchronous load through the service, so a single idle of the main looper may not be enough. I poll instead: up to 100 times, sleep 20 ms, idle the main looper, and stop as soon as the header has text. The assertion checks that the text contains "(Family)" and passes the actual text as the failure message, so a wrong header is easy to read.

Shared preferences might carry over to other tests, so the test ends by undoing the filter through the UI. It clicks ibItemsFiltering and picks item 0 in the latest alert dialog, which I expect is "all contacts". That depends on the dialog's item order, which I should confirm. The test needs new imports for PreferenceManager and TextView.